Pressing back in the editor leaves the screen straight away, while the reader and saver screens route leaving through the interstitial. The editor should behave the same way, so that leaving works consistently across the app. The saver tests also need a clearer check that tapping a saved article opens that exact article in the editor. Today this is buried in the long save-and-list test, which only has one article to tap.

At present `EditorActivity.onBackPressed` calls `super.onBackPressed()` and then `finish()`. The comment already admits the extra `finish()` does nothing, because the superclass call has finished the activity. The reader and saver screens leave through the interstitial, so the editor is the odd one out. I plan to replace the whole body with a call to `displayInterstitial()`, with a comment pointing to the other two screens. I am not adding a third path. Whatever `displayInterstitial` does after the ad, whether it finishes or navigates, is then shared with the other screens. I still need to confirm it really ends the editor and does not leave it open behind the ad.

On the test side, `SaverTest`'s big test saves into three categories, checks the listing, taps the row, builds an `EditorActivity` from the started intent and then presses back on the saver. Tapping there only proves that the one saved article it taps opens. I want to split the editor part into its own test. That test writes two files with different contents into "Science" and "History", opens the saver, waits for the list to idle, and asserts there are two items. It then taps the "History" row and checks that the editor text is exactly that file's content plus a trailing newline. This pins the behaviour that the tapped row, not the first one, is the file that opens. The original test keeps the listing and back-press checks, and its name drops the editor clause.